The private helper in the WeChat "zan" (like) service that validates and normalizes a WexinZanCond before querying is named prePressCond. That name is unclear and looks like a typo. It also leaks into the local variables in listByCond and list, and into an inline comment about currpage. Anyone reading the service has to guess what "prePress" means. The helper should carry a name that plainly says it pre-processes the condition, and its callers and comments should match. Behavior must stay exactly as it is.

Today both listByCond and list call the private helper prePressCond on the incoming cond. They store the result in a local variable also called prePressCond and return it early if isFailure() is true. The helper rejects a null cond with "cond必须填写". Its javadoc says it appends a single activityCode to activityCodes and sets innerHelpFlag to 1 when a helper filter is present. A comment in listByCond relies on it, noting that currpage is at least 1 after this step while pagenum is passed as given. The logic is fine; only the name is the problem, since "prePress" reads like a misspelling of "preProcess".

I'll rename the method to preProcessCond. I'll also rename the matching locals in both callers and update the currpage comment so the terminology is consistent everywhere. The helper is private, so no external caller depends on it, and changing it needs no interface or mapper updates. I still need to search the rest of the class for other call sites and comments mentioning prePressCond. Other files that reference the old spelling, such as documentation or similar services, probably need the same touch-up.

This should be purely mechanical. The null check, the failure early-return, the data source switch to ACTIVITY, and the count-then-page logic in listByCond all stay the same. Existing tests for listByCond and list should pass unchanged. A null cond should still return the failure response, and a zero count should still produce an empty, non-null bean list.